Several activities set the toolbar title colour with a raw ARGB literal (0xFFFFFFFF, sometimes 0xffffffff), and some carry comments explaining what that number means. Make this readable and consistent across the screens using the platform's named colour, with no visible change in the white title.

In Village_list_community, onCreate calls toolbar.setTitleTextColor(0xFFFFFFFF) before setting the title from title_activity_add_asistant. The value is correct, opaque white, but a reader has to decode the hex. Sibling activities repeat the same literal, in mixed case, and some add comments just to say it means white. The nearby up-arrow tinting already uses named values (android.R.color.white with PorterDuff.Mode.SRC_ATOP), so the raw literal is the odd one out.

I'll use Color.WHITE and import android.graphics.Color. It is the same int, so rendering does not change. It also avoids getResources().getColor, which needs a lookup. The same swap goes into the other activities along with their imports, and the now-redundant comments can go. Where getSharedPreferences is passed 0, MODE_PRIVATE says the same thing by name. In Village_list_community that call already uses MODE_PRIVATE. No behaviour changes, so a test only needs to check that the toolbar title colour is still 0xFFFFFFFF.